On the favourites screen, scrolling down to load the next page of favourites makes the list jump back to the top and rebuild from scratch. Loading more should append the new items in place, keeping the same list and scroll position, so browsing a long favourites list works smoothly.

Right now every successful response in MyCollectionActivity does two things. On page 1 it replaces `list` with a fresh ArrayList. On every page with data it calls `lvCollection.setAdapter(new MyCollectionAdapter(this, list))`. Setting a new adapter on a ListView resets its scroll position, so after a load-more the user is thrown back to the first row. The whole view is also rebuilt even though only a page was appended.

I'll keep one adapter in a field. I create it the first time there is data, and after that I only call `notifyDataSetChanged`. This only works if the adapter keeps a reference to the same list object. So page 1 must `clear()` the existing list instead of reassigning it. Otherwise the adapter would still show the old list. I'm assuming MyCollectionAdapter holds the list it's given rather than copying it, which is worth checking.

When there is no data, the adapter is left alone. A later refresh with data then simply notifies the same adapter.

The test should seed more than one page of favourites and open the screen. It should wait for 20 rows, trigger load-more, and wait for 22 rows. It should then assert that `getAdapter()` returns the same instance as before.